The quick apply screen has several related problems. When a user leaves with unsaved changes and picks the save-and-collapse option, the handicap and allow-search toggles snap back to their stored values, so the user's edits to them are lost. Save responses that arrive after the user has left the screen can crash the app while it updates a view that no longer exists. Crop errors are never reported. Errors in several network calls never reach Sentry. Each of these should behave correctly: toggles kept, no crash, crop errors noticed, errors logged.

In the save popup's save branch, the code calls resetAll(), then collapseSection(sectionExpanded) and save(3). resetAll probably reloads every control from stored state, and that includes the quick_apply_toggle_handicap and quick_apply_toggle_allow_search switches. So when save(3) reads them, the user's unsaved toggle changes are already gone. My fix is to read both isChecked values before resetAll and write them back afterwards. I could rework resetAll, or give it a way to skip those two switches, but other callers rely on it, so restoring only these two values locally is the narrower change. It also leaves the other fields of the reset section behaving exactly as they do now.

The two save subscriptions retry and then, on success, call resetAboutYou/resetContact/refreshAfterSave or resetYourCareer/refreshAfterSave. These reset helpers look up views, and a response can arrive after the fragment's view is destroyed. I'll guard the UI work with `view != null`. State updates stay unconditional: handleUserPatch, QuickApplyState.fromServer and clearing isSaving. If isSaving stayed true, saving would be blocked on the next visit, and the server data should be kept whether or not the screen is still there.

In onActivityResult the crop-error branch compares requestCode to UCrop.RESULT_ERROR. That is a result code, not a request code, so the branch probably can never match. I'll move it so it hangs off the resultCode check inside the crop request block.

In four error handlers the code builds LogErrorToSentryAction() and throws the object away, so nothing is logged. I'll call .accept(e) on it. handleError(e) still runs after it, as it does now.

Tests should cover four things. Toggles changed before choosing save in the popup should keep their changed values through resetAll and save. A save that completes after the view is gone should not crash, and isSaving should still end up false. A UCrop.RESULT_ERROR result on the crop request should reach the error branch. A failing options or user call should produce a Sentry report.